When a 1.1.0 or 1.1.1 WMS capabilities document is read, the GetMap operation's HTTP entry should keep every request method the server lists (both Get and Post) instead of dropping one. Clients need the full set to choose how to send map requests.

Reading WebMapService capabilities for versions 1.1.0 and 1.1.1, I can reach GetMap's first DCPType and its HTTP element, but I suspect the HTTP element ends up with fewer items than the document lists. The capabilities fixtures probably declare both a Get and a Post online resource for GetMap. I think the 1.1.x reading path either keeps only one child of HTTP or has the second overwrite the first. I need to confirm that in the parser. The fix belongs in the mapping from the capabilities XML into the HTTP object, so that each Get or Post child becomes its own item in order. Patching the client to rebuild the missing method afterwards would only hide the loss.

Both 1.1.0 and 1.1.1 share this structure, so the same fix should cover both. I will extend the two existing capability tests rather than add separate ones. Each test asserts that getHTTPItemCount on GetMap's DCPType(0) HTTP is 2, next to the current checks on formats, info classes and legends. The 1.3.0 path probably reads the same elements differently, so it still needs a look to see whether it has the same gap.